The share dialog builds its share intent with raw action and extra strings and a bare numeric flag value of 1. Readers can't tell what the code does without looking up the values. It should use the named Android constants, with behavior unchanged.

ShareFileDialogListener turns a file into a content URI via FileProvider.getUriForFile. It then builds a send intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM" and sets the type to PDF or image. It adds a flag of 1, and it already uses the named FLAG_ACTIVITY_NEW_TASK for the second flag. The 1 is the read-URI grant. That flag is what lets the receiving app open the provider URI, yet nothing in the code says so. I'm swapping in Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. These resolve to the same values, so the intent is identical. I'm not restructuring the listener, because this is a readability pass only.

The same cleanup applies elsewhere. GalleryItemClick uses 268435456 for NEW_TASK. PdfPickClickListener uses a GET_CONTENT string. RecentFilesAdapter uses setVisibility(8) and an "isDirectory() ^ true" that reads better as a negation. No new test is needed. Existing share behavior, with the chooser launching and the recipient able to read the file, should still pass.